SmallLiveActivity uses the event bus through names that say nothing: it registers with hg7.f().v(this) and marks its LoadVideoEvent and LoadMoreVideoEvent handlers with @qg7. Anyone reading the code has to look up what these do, and the screens around it are moving to the readable form at the same time. I want this activity to register and declare its main-thread handlers with the conventional EventBus register call and the greenrobot Subscribe annotation. Event delivery must not change: both handlers still run on the main thread.

Right now the activity calls hg7.f().v(this) during setup, right after it may call showVideoList(beans) and before it configures the refresh layout. Its two onMessage overloads carry @qg7(threadMode = ThreadMode.MAIN). The LoadVideoEvent handler returns early when the info id is empty. The LoadMoreVideoEvent handler asks the presenter for the next page. Nothing is broken in behaviour. The cost is readability: hg7, f(), v and qg7 carry no meaning, and the neighbouring screens (SubscribeFragment, ThirdFragment, AddSmallVideoActivity, Second2Fragment) are being moved to EventBus.getDefault().register/unregister/post and @Subscribe together. This file should match them.

I'll import cn.gx.city.EventBus and org.greenrobot.eventbus.Subscribe and drop the hg7 and qg7 imports. Then I'll swap the registration call and both annotations, keeping ThreadMode.MAIN exactly as it is. I'm using the plain Subscribe annotation and not a fully qualified one; the test uses the qualified form, probably only to avoid a local name clash. The call stays at the same point in setup, so when registration happens relative to showVideoList and the refresh setup is unchanged. I still need to check whether this activity has a matching unregister elsewhere that uses the old name; the other screens pair register with unregister. Any remaining hg7/qg7 references in the unseen parts of the file need the same treatment, or the build will fail once those imports are gone.

A test should pin down that a method annotated with Subscribe and MAIN gets posted events only after the main looper runs, on the main thread, and that unregister stops delivery. EventBusTest already covers this with its "MAIN 4" expectations and the assertSame check on the looper thread. Its listener now registers and unregisters through EventBus.getDefault(), so it exercises the same path this activity will use.